Firmware updates run off a background thread, and several things go wrong there. When the update scans for devices, it modifies the device list and its model from that worker thread instead of the Swing event thread, which can corrupt the list or throw at random. When a bundled resource file cannot be opened during an FTP send, the failure is only handled if prompting is on. Otherwise the code carries on and tries to upload a null stream. A failed download-setup command also leaves the firmware file open. Each of these should fail or behave cleanly.

ScanIt updates the device list and its DefaultListModel directly. That is fine from a button handler, but the firmware update path calls it from its own thread. Swing components are not thread-safe, so I want ScanIt to detect when it is off the event thread and re-run itself there. I'll use invokeAndWait rather than invokeLater because the update thread probably relies on the scan having finished, and the list being filled, before it goes on. Exceptions from invokeAndWait get logged. Blocking is acceptable here because the caller is a background thread and never the EDT itself, and the isEventDispatchThread check rules out deadlocking on the EDT.

In the FTP send path, the check is `(input == null) && prompt`. With prompt false, a missing resource skips the cleanup entirely and falls through to storeFile with a null InputStream. Even with prompt true, ret is set to -2 but execution still continues into storeFile. I'll make the null check unconditional, keep only the dialog gated on prompt, and return -2 right after quitting FTP. Returning early may skip any disconnect logic further down the method. I still need to look at what follows to see whether the ftp client also needs a disconnect on this path.

In the download routine, the FileInputStream is opened before the DL0 setup command. If SendCmd fails, it throws an IOException without closing fis, leaking the handle. Closing it before the throw is the minimal fix. A try-with-resources would be broader and would touch the later loop too.

Tests should check three things. ScanIt called from a worker thread touches the model only on the EDT. A missing resource returns -2 without prompting and without calling storeFile. A failed DL0 closes the stream.